Loading a settings file currently rebuilds whatever class the XML names, even types that are not settings data, such as the HAL itself. Loading should accept only the settings data types and what they hold, and reject any other type clearly.

Right now loadSettings builds an XStream with a DomDriver, registers ByteBufferConverter and calls fromXML on the file with no limit on types. The result is then cast to IFullSettingsData. So a file whose root element is fr.m2m.hal.HAL gets that object built before anything fails, probably at the cast. I want XStream's default security turned on, plus an allow list. I will use allowTypeHierarchy on the settings interfaces (IFullSettingsData, IPartialSettingsGeneratorData, ISalvoBase, ITimeslot, ICoderSimu) and on ByteBuffer. Listing each concrete class instead would miss the many implementations and overwriters. A hierarchy covers those and any added later. The basic types the settings hold are allowed by the default setup.

In HALTest, the existing round trip must keep passing. It saves a salvo holding a ByteBuffer and checks the array, position and limit after reading it back. Then I overwrite that same file with a bare fr.m2m.hal.HAL root element. I assert that loadSettings throws XStream's ForbiddenClassException, and not a later cast error. The test needs imports for Files and ForbiddenClassException.